The tests that seed the fake app server build each record one field at a time: make a new JSONObject, call put over and over, then add it to a table. This happens in many test classes: notices, chat, rankings, club rank, soul match, mask profile, the club diamond pool, and the shared Club helper. The setup is long and repetitive and hides what the record actually holds. I want each seeded row written as one short expression listing its field/value pairs, so the tests read as data.

Today every seeded record is a new JSONObject that gets a run of put calls and is then handed to server.store().table(...).add(...). In the notices test the system message gets userId, t_message_content, t_create_time and t_is_see this way. The push-notification message gets the same fields except t_is_see. The other tests do the same for black, giftRecord, roomUser, matching, dynamic and room. Nothing goes wrong, but five or six lines of boilerplate sit around what is just a handful of key/value pairs.

The tests already statically import follow, next, settle and tap from Screens in the account package. So I'll put a varargs row(Object... pairs) there that returns a JSONObject, and import it the same way. Club calls it as Screens.row. A builder class or per-table factory would add more machinery than these flat records need. row must throw on an odd number of arguments and must keep value types as given, so ints stay ints and the strings "1" and "20" stay strings.

Several call sites still need the stored object afterwards. Club reads room.getIntValue("id") and then puts roomNo on it. The notices, profile and diamond-pool tests keep their local. So I need add to return the row, and that needs a check against the store. Per-file tests aren't needed: running the existing suites unchanged should show the seeded data matches what the put chains produced.